The shared helper that the focus-scene loader calls to read its bundled JSON config is being moved to a new class across the app. The loader must follow it, so the project still builds and the focus scenes keep loading exactly as they do today.

Right now the companion loader in FocusSceneModel first checks AppApplication.focusSceneModel. On a miss it reads "Config/focus_scene_config_v2.json" through EntryHelper.readAssetText, parses it with Gson and asserts the result is non-null, so an empty asset throws. The helper's members now live on YearQueries, and every caller has to switch over. Other callers move too: FocusMusicStateData, the toolbar activity, the achievements, the widget provider and more. Some of them also get new method names, such as loadRecords becoming buildRecordList and generateRandomId becoming generateUuid. readAssetText keeps its name, so here only the import and the call target change.

I could keep a forwarding EntryHelper so this file stays untouched. But all the other call sites are moving, and a shim would leave two names for the same helper. The asset path, the caching on AppApplication and the non-null assertion all stay exactly as they are.

A test should check two things. The scene config still parses into a FocusSceneModel on the first call, and a second call returns the cached instance. A full build should also fail if any EntryHelper reference is left.